Two test classes each carry their own fake phone address book, and the two disagree. The people-and-jobs test serves a single phone-number column whatever columns the app asks for. The invitation test serves fixed rows of id, name and number, also ignoring the requested columns. Tests about finding friends by phone number therefore run against a less faithful address book than the invitation tests. I want one shared fake address book that every test registers the same way, with names and numbers. It should answer with the columns actually requested, so that both tests exercise the app's real contact lookup consistently.

Today PeopleJobsTest defines a nested `Contacts` provider with a static `sNumbers` array. Its `query` always builds a `MatrixCursor` with the single `Phone.NUMBER` column, ignoring the projection. Each test sets `sNumbers` and calls `Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY)` inline. InvitationTest has its own `Contacts` and a `contacts(String...)` helper that fills rows of index, name and number. Its cursor takes the caller's projection as column names but adds the rows unchanged, so the values only line up if the projection is exactly id, display name, number in that order. Neither fake is right in general, and the duplication means a fix to one never reaches the other.

I plan to move a single provider and the `contacts` helper into `TestSession`, which both tests already use. Its `query` should map each requested column onto a known list of `Phone._ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`, so the row follows whatever projection the app passes. I prefer this to copying the InvitationTest version as it stands, because that version only works by accident of column order. I also prefer it to keeping the number-only fake, because a query that reads a name or id column would probably fail against it or get the wrong value. Registering with `ContactsContract.AUTHORITY` instead of the literal authority string keeps a single source for the name. The helper clears `ROWS` before filling it, so one test's address book cannot leak into the next, unlike a static field that each test merely overwrote.

Edge cases matter here. The helper pairs arguments as name then number. PeopleJobsTest has no names to offer, so it passes empty strings in the name slots: `"", alice.getLogin(), "", "+86" + bob.getLogin(), "", "110"`. An odd argument count would overrun the array in the helper's loop, so every caller has to keep pairs. A projection naming a column outside the three known ones gives `indexOf` -1 and throws. That is acceptable in a test fake, because it loudly signals that the app started asking for something new. Ids come from the loop index, which is enough for distinct rows.

I also need to strip the old provider and the `ContentProvider`, `Cursor`, `Uri` and `Robolectric` imports from PeopleJobsTest, and switch InvitationTest to a static import of `TestSession.contacts`. The existing tests should pin the behaviour. `friendsFromTheAddressBook` should still find both users, including the number with the "+86" prefix. `addressBookWithNobodyKnownSaysSo` should still report that nobody was found. The invitation tests should keep passing against the shared provider.